Our app tests can drive the app against the stub server, but they can only exercise the happy path. There is no way for a test to make a particular backend call fail the way a real server fault would. So the error handling for HTTP 500 responses (messages, retries, screens left in a sane state) goes untested. Tests need to make requests to chosen endpoints answer with a server error, turn that off again, and never have it leak from one test into the next.

AppTestSupport today enables the app's test mode through reflection. It cancels any requests a previous test left running on JDHttpClient's async client. Then it lazily starts a StubServer and hands it back. Everything the app requests goes to that stub, so every call succeeds as the stub scripts it. I want a test to be able to say "requests whose URL contains this text now fail with 500". I don't want to teach the stub server per-endpoint failure modes. I'd rather hook the app's real HTTP stack, because then any endpoint can be failed without touching the stub's handlers.

The async client wraps an Apache DefaultHttpClient, so a response interceptor is the natural hook. I'll keep the match text in a volatile static field, because the interceptor runs on the client's worker threads while the test thread sets the value. The setter is synchronized. Before it adds a fresh interceptor it first removes any existing one by class, so repeated calls never stack interceptors, and passing null removes it entirely. Inside the interceptor I read the request from the HttpContext under ExecutionContext.HTTP_REQUEST and compare its request-line URI with contains. On a match I set the status code to 500. The stub's body is left alone, which is probably close enough to how a real fault reaches the app's handlers.

The reset path that cancels leftover requests must also clear the failure, so one test's setting can't bleed into the next. A test should check three things. A matching request surfaces as a server error. A non-matching one still succeeds. After the failure is cleared, or a new test starts, the same request succeeds again.